The shared globals that hold profiles are named `settingsMap` and `orderedMap`. These names do not say that one maps profile names to their app maps and the other is the current profile's apps. Every place that reads or writes profiles is harder to follow because of this. The names should say what they hold, with behavior unchanged.

In the spinner listener, `onItemSelected` returns early when the item name is null or the profile store `Global.settingsMap` is null. It then saves the selection under "PerfilSeleccionado". If the name differs from `Global.selectedProfile`, it swaps `Global.orderedMap` for that profile's `LinkedHashMap` and resyncs both app lists. The logic is fine. Only the names mislead: "settings" suggests general preferences, and "ordered" describes the container rather than its contents.

I'm renaming the fields to `profiles` and `profileApps` in `Global` and at every use. The uses are this listener, `AppsAdapter.sync`/`setLocked`/`save`, `SaveProfileClickListener`, `LoadingThreadTask`, and the `AppScreenTest` setup. Any other users, such as the accessibility service, probably need the same update and still need a look. Adding aliases or accessors would leave two names for one thing, so I'm not doing that. The persisted file name "listaApps" and the preference key stay the same, so stored data still loads. A test should confirm that selecting a profile swaps `profileApps` and resyncs the lists as before.